The horizon strip behind each venue never appears, so every stage shows a bare sky/ground split instead of its own backdrop. The secondary scene pass that renders from the second camera position also comes out with a broken view. Each venue should show its own horizon, and that pass should render correctly.

Right now `layerSprites` is declared but never given values, so it stays null. `layerIndex` is also never set when a level loads: the scene setup assigns `sceneId = level` but leaves `layerIndex` alone. The horizon layer therefore has no image table and no venue to pick from. I'll give `layerSprites` a static table of seven image codes, 29, 29 and 30 through 34, chosen from codes nothing else draws so the strip doesn't collide with other art. I'll set `layerIndex = level` next to `sceneId` so the strip follows the venue. A level past index 6 would run off the table, so the level count still needs a check against it. A test should load each venue and confirm the expected code is used.

The second problem is in the pass that hides `sceneGroups[1]` and `[2]`. It calls `swapTransform(projectionTransform)` right before `buildViewMatrix(cameraPos2, cameraTarget2, upVector)` and `applyCameraTransform()`. That probably writes the view matrix into the projection slot. Swapping in `cameraTransform` there should restore a sane view for that render.